The endpoint discovery service no longer lines up with the rest of the codebase. Other services have moved to a shared set of names for the service-object and processor hooks, the string helpers, the device-describe helper, the async event submission and the record-holder lookup. This class still uses the older names, so it falls out of step with its siblings and likely stops compiling against the updated base class and utilities. It should be brought in line so every registrar-based service overrides the same hooks and calls the same helpers. Its behaviour stays the same.

Today EndpointDiscoveryService overrides getSelf() to return itself and createHandler() to return a new EndpointDiscoveryHandler as its ProtocolHandler. It checks the filter channel with StringUtil.isNullOrEmpty from app.errors. It reaches into recordHolder.index.lookup under recordHolder.lock. It logs devices through ServiceUtils.describeDevice and schedules the tmdOn and acctOn work through EventLog.submit. Sibling services such as DeviceManagerService are moving to getServiceObject() and getResponse() returning a TProcessor. They also move to text.StringUtils, ServiceUtils.describe and EventLog.execute. The server is moving onto Thrift's TServer and TProcessor. This class has to follow, or its @Override annotations will no longer match anything in BaseRegistrar.

The job is to rename, not to restructure. Keeping old names as deprecated aliases beside the new ones is one option. But the sibling services simply switch over, and two overridable hooks for the same purpose would be confusing. So I override getServiceObject() and getResponse() directly. getResponse() still returns new EndpointDiscoveryHandler(this), which now has to satisfy TProcessor. That handler probably needs a look to confirm it implements the Thrift processor interface. For the record lookup, I call recordHolder.lookup(filterChannel) and stop touching the index field. I keep the synchronized block on recordHolder.lock exactly as it is. I can't assume the new lookup method does its own locking, so holding the same lock keeps concurrency behaviour unchanged.

The edge cases to keep intact are all about preserving behaviour. A null or empty filter channel must still return Collections.emptyList() before any lookup happens, so StringUtils.isNullOrEmpty must treat null and "" the way the old helper did. That is worth checking in its implementation. EventLog.execute should run the Runnable asynchronously, as submit did. The comment near tmdOn depends on that: the search and the ActiveSearch are added asynchronously, and if searchAll throws, no ActiveSearch is added and the timer is not restarted. If execute ran inline or swallowed exceptions differently, that comment would stop being true. ServiceUtils.describe should produce the same device text for the debug lines in getServicesForFilter and in the refresh path that logs "Cannot refresh device …".

Other code has to move too. Any caller of getSelf() or createHandler() on this class needs updating, and so does DiscoveryRecordHolder if it doesn't yet expose lookup. The remaining describeDevice, submit and StringUtil call sites in the project should go at the same time, so the old helpers can eventually be removed. The "WhisperLinkUtil" log tag in the refresh path is left alone.

Tests should confirm a few things. getServiceObject() returns the service instance. getResponse() returns an EndpointDiscoveryHandler. getServicesForFilter returns an empty list for a null or empty channel. For a populated channel it returns entries drawn from recordHolder.lookup, with each device counted once. A test should also check that the tmdOn and acctOn runnables are still dispatched through the event executor rather than run on the caller's thread.